The registration flow passes the logged-in cardholder and JWT between screens as hard-coded string keys, typed separately in the sending and receiving fragments. A typo or rename on one side would silently break the handoff, and here the reading fragment would log the user out. The keys should be defined once and shared by every screen, so sender and receiver cannot drift apart.

Right now RegisterSuccessFragment reads its cardholder and JWT with getParcelable("A1_CARDHOLDER_EXTRA_KEY") and getParcelable("A1_LOGIN_JWT_EXTRA_KEY"). It forces them non-null with !!, so a missing argument throws, and the catch logs the user out. It then writes the same literals into the bundle for the next screen. SetSecurityQuestionFragment, which navigates here through to_registration_success, puts the same two literals. The only thing tying the two screens together is that both copies of each string are spelled the same, and a mismatch would surface only at runtime as an unexpected logout. I want shared constants in the util Constants object, CARDHOLDER_KEY and LOGIN_JWT_KEY, and every put and get should reference them. I'm not adding per-fragment companion constants because these keys cross fragment boundaries, so they belong in one common place.

The string values should probably stay the same as the old literals, so nothing else that still builds these bundles breaks. Other callers that use the raw strings still need a look, and they should move to the constants too. In SetSecurityQuestionFragment the verify email, phone and password keys become named constants as well, but those stay local to that flow. A test should navigate from the security-question step to registration success and check that both parcelables arrive under the shared keys without triggering logout, and that they are passed on to the next destination.